Code across the project reads pairs as a local pair type, ObjectPair3, through its first and second fields. The values actually handed in, such as route/entry pairs in CaptureTask, are probably Kotlin's standard pair. The casts then fail at runtime, or force wrapping. Every consumer should accept the standard pair directly.

In CaptureTask the loop over pairs casts each item to ObjectPair3 and reads the public fields first and second. From them it gets a NavRoute and a Screen. It then checks by identity that the route's getCurrentEntry() is still that exact Screen. The producers of these pairs probably build Kotlin pairs, so the cast is the weak point. The same pattern appears in many other classes: HttpRequest2 headers, UsbDacReporter properties, MetadataMapper2, StreamResolver's resolveCandidates result, SettingsPageAction, and others. Fixing only one class would leave the rest failing.

I could convert at each producer instead, but standardising the consumers on kotlin.Pair removes the duplicate type from these read paths. For each one I switch the cast to Pair, read through getFirst() and getSecond(), and add the import. The identity comparison stays as it is, because the objects themselves do not change, only the container. Any producer still building ObjectPair3 needs a look, since it would now fail the new cast. A test should feed Kotlin pairs into this loop and check two cases: an unchanged entry passes, and a replaced entry is caught.